The Robolectric tests start the app's background tasks on real threads. Those tasks can keep running after their test ends and leak into later tests, which makes results depend on timing. Each test should own its background work, and that work should run only while the test is waiting for it.

Right now LaunchTest, FirstRunTest and the launchAndLoad helper in TestSupport each build TuDienActivity straight through Robolectric.buildActivity(...).setup(). The AsyncTasks the app starts then go to whatever executor Robolectric supplies by default, and TestSupport.idleUntil can only poll the main looper until the deadline. Probably that is also why idleUntil and every helper built on it declare InterruptedException. A task from an earlier test can still be running when the next test starts.

I will route every launch through a single TestSupport.launch(). It shuts down the previous executor with shutdownNow, installs a new PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, and then builds the activity. idleUntil calls tasks.runAll() on each pass before idling the looper, so tasks only make progress while a test waits. Leaving the throws InterruptedException clauses in place on idleUntil and its callers across the test classes would suggest a blocking wait that no longer needs them, so I am dropping them.

Because idleUntil now uses tasks, it depends on launch having run first in that test. FirstRunTest launches a second time inside one test, and that discards the first launch's executor. The tests should still show tabs, the error dialogs, and the downloads finishing.